The unipass registration screen is launched and handled with bare numbers, 6320 as the request code and 6321 as the result code, in several places. Each handler repeats them by hand, so they can drift apart. They should come from one shared, named definition, with behaviour left unchanged.

Right now onActivityResult in this activity checks requestCode == 6320 and then resultCode == 6321. When both match, it reads UnipassRegistrationIntentData from the "ReturnAddressRegistrationData" extra. UnipassViewFragment and UnipassViewContainer repeat the same two literals before calling onRefresh. If the registration screen's request or result code ever changes, all three handlers have to be found and edited together, or some will quietly stop reacting. The sign-in selector path already compares against ApplicationCommonData.INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY. So the obvious move is to follow that pattern. I'll add a request-code constant and a return-code constant to ApplicationCommonData, rather than a local constant per class.

The values must stay 6320 and 6321, so nothing that already matches changes. The code that launches the registration activity and the code that calls setResult probably still use the literals. Those need a look too. A test should check that a 6321 result on request 6320 still triggers the extra read and the refresh, and that other results do nothing.